The door-unlock screen no longer builds because its four slide-to-unlock states (ready to slide, unlock in progress, not arrived, already unlocked) call the SlideToUnlock component using argument names and a TrackState/TrackIcon shape the component no longer has. The component itself also reads an icon field by the wrong name. Each state should build and look and behave exactly as it does now: same colours, icons, labels and enabled flags, the in-progress state resting at the slid-to end, and only the ready state able to trigger the unlock.

Each state on this screen is its own small composable that calls SlideToUnlock. Today they pass a `track` TrackState and, in the ready state, a `thumb` TrackState. Both are built from `bgColor`, `fgColor`, `iconRes`, `accentColor` and an optional `icon`, which is a TrackIcon taking `iconRes` and `color`. The label goes in as `text` and the unlock callback as `onUnlock`. The in-progress and unlocked states also pass `contentAlignment`, set to `TrackAlignment.End` or to null. None of these names match what SlideToUnlock and TrackState declare now. The component takes `startState`, `endState`, `trackText`, `onUnlocked` and `initialValue` as a `DragValue`. TrackState has `trackColor`, `trackTextColor`, `actionCircleIconRes`, `actionCircleBackgroundColor` and `trackIcon`, and TrackIcon names its colour `iconColor`. So this file and the component have drifted apart.

I could add the old names back to the component as aliases or overloads, but that leaves two vocabularies for one control. The new names also say what each colour is for: the track, the track text, or the action circle. So I'm updating the call sites and dropping the `TrackAlignment` import in favour of `DragValue`. The mapping is one to one. `bgColor` becomes `trackColor`, `fgColor` becomes `trackTextColor`, `iconRes` becomes `actionCircleIconRes`, `accentColor` becomes `actionCircleBackgroundColor`, and `icon` becomes `trackIcon`. The ready state's `thumb` becomes `endState` and every `track` becomes `startState`. No colour, drawable or string resource changes. The comments above the ready and in-progress calls can stay as they are, since they describe behaviour, not parameter names.

Inside SlideToUnlock, the ActionCircle picks its icon by comparing `fraction.value` against 0.8. Below that it uses the start state's icon, otherwise the end state's. It currently reads `actionCircleIcon`, which is not the TrackState field name, so it needs to read `actionCircleIconRes` on both sides. That is the only fix I'm making inside the component.

The alignment swap needs the most care. `TrackAlignment.End` turning into `DragValue.End` keeps the in-progress control showing the slid-to end. The unlocked state passes null, and I need to check that `initialValue` is nullable in the SlideToUnlock signature. I also need to confirm that null still means what the old `contentAlignment = null` meant there, probably no anchored resting position. If it isn't nullable, the unlocked state needs a different value, and I'd rather catch that than guess. The not-arrived and in-progress states pass no `endState`, so I also need to check that `endState` has a default. Otherwise the icon lookup past 0.8 would have nothing to read. Those two states are disabled, so the drag shouldn't reach that threshold, but the signature still has to accept the omission.

Behaviour I must keep is the comment's contract. Only the ready state passes `onUnlocked` and leaves the slider enabled, so it stays the only path to the unlock event. I'm not adding the callback anywhere else, and I'm keeping `enabled = false` on the other three.

A test should render each of the four states and compare against existing previews or screenshots, so any remapping slip in colours or icons shows up. It should check that dragging the ready state to the end calls `onUnlocked` exactly once. It should check that the disabled states ignore drags and that the in-progress state starts at the end position. For the component, the action circle should show the start icon while the fraction is below 0.8 and the end icon from 0.8 on.